The search screen does nothing with the server. Nothing asks it for a keyword's results or for hot words. Users should see the server's hot words and, after searching, the paintings found followed by recommended ones. This requires parsing the server's search response into the existing result model.

Today SearchResult is a plain holder. Its lists are final and set only through the four-argument constructor, and nothing marks it for LoganSquare. So it cannot serve as the body of a search call. The server sends snake_case keys (search_list, rec_list, rec_keywords), so each of those fields needs an explicit @JsonField name. A mapper has to create an instance and then assign the fields, which means they cannot stay final, and the class needs a no-argument constructor. I keep the existing constructor for any code that already builds results by hand.

I default the lists to empty ArrayLists so a response missing a key still gives usable, non-null lists. A key present with a non-array value can still leave a field null, depending on how the mapper parses it, so I still need to check that case. HotWords needs the same annotations. The API interface needs search and hot-word calls, and the activity needs to show both.

A test should parse a sample body and check that every key lands in its field, and that a missing list stays empty.